The settings row click handler, and several other listeners and the step detector, do their null checks through `v4_2`, a helper in the `io.reactivex.rxjava3.internal.operators.flowable` package with methods called `o`, `n` and `l`. Nobody reading these call sites can tell what those calls do, and the code leans on a library's internal package for something unrelated to reactive streams. These checks should use the standard Kotlin runtime null-check calls, with the same argument names and messages. Navigation, the withdraw dialog and step counting must behave exactly as they do now.

Right now every branch of the `index` switch in `PatriarchSettingClickListener.onClick` calls `v4_2.o(fragment, "this$0")` before acting. That covers cases 0 to 8 and the default. Most branches then call `startTo`, some with the fragment's activity and `false`, others with only the class. Case 8 builds a `ClearAllDataAction`, reads two strings with `getString`, and passes each to `v4_2.n` with a text describing the expression. It then builds, styles and shows the `CommonDialog`. The same `o`/`n` pattern is in the MeldeTix and weight picker listeners. `StepDetector` also calls `v4_2.l` on `callbackState` before it dereferences it.

The problem is the helper itself. `v4_2` is an unclear name, and so are its single-letter methods. They sit in an RxJava internal flowable package, which has nothing to do with null checks. To understand a call site, a reader has to go and open that class. Depending on a third party's internal package is also fragile, because such packages are not meant to be a stable API. The call shapes already show the intent. There is a value with a parameter name, a value with a source expression text, and a bare value. Those are exactly the three Kotlin runtime checks.

So I map `o` to `Intrinsics.checkNotNullParameter`, `n` to `Intrinsics.checkNotNullExpressionValue`, and `l` to `Intrinsics.checkNotNull`. I keep every message string as it is. I could drop the checks, since `fragment` is a constructor-held field and `getString` normally returns non-null. I could also switch to `Objects.requireNonNull`. Both would change failure behaviour and the message text, and the goal is a readability fix that keeps behaviour the same. I also leave alone the message strings that mix "RU.string" and "R.string", and the unused `int flag = PatriarchSettingFragment.DEFAULT_ITEM` locals. Touching them would widen a change that should only swap the call target.

The edge cases are the null paths. If `fragment` were somehow null, the check should still fire before any `startTo` call, naming "this$0". The order in case 8 must stay the same. The action is built, both strings are fetched and checked, then the dialog is created, coloured, given its listener and shown. `ClearAllDataAction` must still only run from the dialog's OK button. I need to confirm that `Intrinsics` has these exact method names and argument orders in the Kotlin stdlib version on the classpath. It is probably present, since the "this$0" messages suggest Kotlin-style code, but it still needs a look in the build files.

The same import and call swap applies in every file that imports this `v4_2`. That includes the two other listeners and the detector, plus further files I still have to find with a project-wide search. After that I should check whether anything else still uses `v4_2`. If nothing does, it can probably be deleted, but other methods on it may have callers, so I won't assume that.

A test should click each settings row, index 0 through 8 and one beyond, and check that the expected activity is started. Rows 0 and 2 to 7 should go through the `getMActivity(), …, false` overload, and rows 1 and default through the single-argument one. For row 8 it should assert that a dialog is shown with the withdraw title and content, and that the clear-data action has not run. A small unit test should confirm that passing null into one of these listeners still throws, with "this$0" in the message.